The PigColorGroupEditFragment, like several sibling fragments and dialogs, declares its navigation-argument delegate with a data-binding helper type called IncludedLayouts. It also builds its class references through a nonstandard ClassReferences helper. Neither matches what the navigation and view-model libraries actually expect, so the fragment does not line up with the real APIs or with the other fragments. We want this fragment to hold its arguments and create its view models through the proper navigation and Kotlin reflection types. It should compile cleanly against them and behave like its siblings.

Right now the fragment's `args` field is an `IncludedLayouts`, which is a data-binding adapter type. It is constructed from a class reference plus a `FragmentArgumentsSupplier(3, this)`. That argument shape is exactly what a lazy navigation-args delegate takes: a class and a producer of the argument bundle. So the type itself is the mistake. The class references passed to `createViewModelLazy` come from `ClassReferences.of(...)`, while the scan fragment already uses `Reflection.getOrCreateKotlinClass`. Having two ways to get a KClass in one package is confusing, and the view-model factory probably wants the Kotlin class object.

The fix is to type `args` as `NavArgsLazy` and build every class reference with `Reflection.getOrCreateKotlinClass`. That covers `PigColorGroupEditArgs`, `PigGroupViewModel2` for `groupsViewModel`, and `WeightUnitViewModel` for `editViewModel`. I keep the supplier arguments unchanged, including the index 3 and the `PigColorGroupEditViewModelSupplier` and `ViewModelOwnerLookup` producers, so lazy initialisation order and ownership stay the same. I could keep a thin wrapper around `IncludedLayouts`, but that would leave the fragment disagreeing with the collect-weight, scan, weaning and reassign-dialog code, which all move to `NavArgsLazy`.

There is one spot in the save path that needs attention. The code reads `getRepository().groups` into an `ArrayList` local and then checks for null or emptiness before iterating. Once the types resolve properly, the declared type of `groups` is probably a more general collection, so I add an explicit `(ArrayList)` cast to keep the local's type. A null value still passes the cast. However, if `groups` is null, the condition `groups == null || !groups.isEmpty()` lets the code reach `groups.iterator()`. I should check whether a null repository list can actually reach that point.

Imports change to match: `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Reflection` come in, and the old helpers go out. Any caller that reads `args` through the old type's accessor probably needs a look too. A test should open this fragment with a real argument bundle and confirm the args resolve. It should also check that both view models are created with the expected owners, and it should cover saving a weight input that differs from the current value, so the loop over the repository's groups actually runs.